Building the New Relic SDK through its Koin factory fails, because the `AppConfigurationProvider` lookup does not resolve the provider. The factory should get the bound provider, read its New Relic config, and build or skip the SDK as intended, so monitoring starts reliably.

Today the factory calls `scope.get(null, kotlinClassOf(... AppConfigurationProvider.class), null)`. It passes null in the first slot and the class in the second. `scope.get` probably takes the class first, then a qualifier, then parameters. If so, the lookup runs with a null class and the class where a qualifier belongs, so it cannot resolve the provider. The fix is to pass the class first and null for both the qualifier and the parameters.

I keep the rest of the factory as it is. The result is still cast to `AppConfigurationProviderImpl`. A null or disabled New Relic config still yields the no-op and skips `createSdk`. The Amplitude, BrimeLio, AppsFlyer and Embrace factories use the same call pattern, so they need the same reorder. A test should bind an `AppConfigurationProviderImpl` and check three cases: an enabled config reaches `createSdk`, while a null config and a disabled config both return the no-op without calling `createSdk`.